The app's generic HTTP interface has been pulled into several packages under different names, so callers import it from different places. On top of that, the one generic POST cannot send a JSON body. We want one shared interface that every caller, including the city list screen, uses. It should support both form and JSON POSTs, so callers stop hand-rolling requests.

Today CityListViewModel imports HttpApi from simplehttp. It gets the instance from Koin and calls get for GET requests and post for everything else. Before sending, it turns each param value into its toString text. Other screens pull the same interface from http or api. The single post method is ambiguous: as the call sites use it, it sends the params as a string map, so a JSON body has no place to go. The shared interface in package network fixes this by splitting POST into postForm, which is FormUrlEncoded with a FieldMap, and postJson, which takes a RequestBody.

In this file the work is small. I switch the import to network.HttpApi and point the non-GET branch at postForm, since these params were always plain strings meant as form fields. The GET branch and the code and message handling stay as they are. Any other file that still calls post or imports an old package still needs a check. A test should pin that a POST here goes out form-encoded with the same stringified fields.